RetryInterceptor's retry count carries over between requests on the same instance. After a few failed calls, later requests get fewer retries or none. Each request should get its own retry budget, up to maxRetry, so retries behave the same for every call.

Right now intercept increments the retryNum field inside the loop and never resets it. The interceptor is probably shared by one client, so the count adds up across calls. Once retryNum reaches maxRetry, every later failed response comes back with no retry at all. The existing comment even says the count carries across calls, which is the behaviour I want gone. Resetting the field to zero at the start of intercept would also work. But it ignores the constructor's retryNum as a starting point, and it still races when concurrent calls share the instance.

So I'll use a local retryCount, set from retryNum at the start of each call, and increment only that. The field is then read-only here, and each call starts from the same base. The loop condition checks retryCount instead of retryNum, while response.close() and the channel logic stay the same. A test should send two failing requests through one instance and check that each gets maxRetry - retryNum extra attempts. It should also check that a successful first response triggers no retry.